Code that needs the row linking one product type to one bin location has no direct way to fetch it. We need a lookup by product type and bin location that returns that link, and reports clearly (as a not-found error) when the product type is not stocked in that bin.

Today PtBinLoc offers a lookup by its own primary key, and callers that only know the product type's nsuk and the bin location have nothing to go on. I'll add a static finder taking the two ints. It follows the pattern other business objects use: register a mapped statement named "pt_bin_loc.SELECT_PT_BIN" through generateMSfromArray over the product_type and bin_location columns, but only when isRegisteredMS says it isn't there yet. Then I load it with loadbyHashMap, with both values boxed as Integer.

I'm relying on loadbyHashMap to throw JDataNotFoundException when no row matches, and I document that in the javadoc. I should still check how it behaves when more than one row matches, since the pair is probably unique but I haven't confirmed it. A test should pin down two things: an existing product type and bin pair returns the matching row, and an absent pair throws JDataNotFoundException.